When a user is already signed in with a token that has not expired, the login check gives the caller no result at all, so the app cannot move on. When nothing is stored locally, the check queries the server on the calling (UI) thread, which can freeze or crash the app. Both paths should report back and keep the UI responsive.

Today the login entry point in LUserCenter has two gaps. If stored user info exists, it only acts when isLoginTimeout() is true: it clears the info with LUserUtils.cleanUserInfo and opens the login screen. A still-valid session falls through silently, so the caller never learns the user is signed in. I'll call onLoginStatus(0) in that case, which is probably the same notification the caller gets after a successful login; I still need to confirm that 0 means success there. If nothing is stored, LUserUtils.getServerUserInfo(mContext) runs inline. That is network I/O on whatever thread the caller uses, usually the UI thread.

I'll move the server query and the decision after it onto a plain background thread, with the result held in a field of that thread, and leave the stored-info path synchronous. An executor would also work, but one short-lived request doesn't justify one. startLUserActivity, and whatever the found-user branch does, will now run off the main thread, so I need to check they touch no views and that anything reaching the caller is posted back to the UI thread. Tests should pin down two things: a stored, unexpired token produces status 0, and the no-local-info path returns at once without blocking.